After a player signs in with TapTap and then logs out, the saved-accounts list does not offer that TapTap login, so they have to go back through the phone page and tap TapTap again. The list should show the TapTap login under the player's TapTap name and sign the same account back in when chosen. A device holds one TapTap login at a time, so a later TapTap sign-in should replace the earlier saved entry rather than pile up beside it. The login tests should cover this round trip for more than one TapTap user.

Today `MDKAccountManager.getFirstAccount` and `getAllByLoginTime` pass their `withTapTap` flag straight to `DBManager.getAllByLoginTime`. The saved list reads its accounts with false, so every TapTap account is filtered out and never reaches the list. `LoginSucceedHandler.save` stores every account through `saveOrUpdate`, with no special case for TapTap. In the test file, the existing TapTap test signs "ann" in again from a fresh phone page and checks the uid. Nothing checks what the saved list offers afterwards.

The cause is the filter, not the list. I could find every caller and make it pass true, but the list presenter deliberately reads with false. Since the list can log a TapTap account in with the device's TapTap token (in `SelectUiPresenter`), I'd rather have both manager functions always ask the database for all accounts, whatever the flag says. I keep the parameter so callers still compile, and I document that it no longer filters.

Showing TapTap accounts raises a second problem. Each TapTap sign-in would add another row, while only one TapTap token lives on the device. So `save` routes accounts of type 4 through a `saveTapTapAccount` on `DBManager`, which replaces the earlier TapTap login. Other types keep using `saveOrUpdate`. The entry also needs a readable name, so `LoginEntity` gains a `nick_name` field and copies it across with the other fields. I still need to check that the list's row actually displays that nickname for TapTap accounts. I also need to check that the local test server sends it back as the TapTap user name the tests use.

On the test side, the TapTap button helper moves from `TapTapLoginTest` into `LoginPages` so other tests can reach it. It still sets the device's TapTap user, ticks the agreement box, asserts the button is shown, and clicks it. The new private helper then does the round trip. It signs in from a phone page opened after a logout and waits for `userInfoLayout`, then records `LoginManager2.getUserId()`. After that it logs out, taps `homePageMask`, and expects `SelectUiActivity` to open.

One edge case matters here. The login finished the phone page, but Robolectric leaves it alive until the controller is taken through pause, stop and destroy, so the helper must do that the way Android would with the page under the list. After that the helper asserts that a shown TextView in the list carries the user's name. Then it presses `enter_game`, waits for the user info again, and asserts the same uid comes back. The helper returns that uid so the test can compare it with the one from binding.

The main test keeps its opening steps. A TapTap login with no user fails with the `login_failed` toast and leaves nobody logged in. Then "ann" and "bob" each bind a different phone and get distinct accounts. The round trip then runs for "ann" and then "bob". Running it for both users pins down two things. Each user's fresh TapTap sign-in is the one the list offers under that user's name, and choosing it signs in the account that user bound, even though another TapTap user signed in on the same device just before. I rename the test to say it also covers signing in again from the saved list, and I extend the class comment to describe the logout-and-list step.